When a synchronized table is written under a different name on the target, the synchronizer still reads the target by the source table's name. Existence checks and the backup lookup of old values then look at the wrong table, or at one that is not there. Inserts and updates can be misjudged and backups can miss the old values. Every target-side read should use the configured target table name.

In the backup branch, DataSynchronizer calls targetService.getRecord(table, keys), and that builds its select from info.getTable(). The existence checks call targetService.exists(table, keys) with the SynchronizedInfo, and probably resolve to the source name the same way. Writes already go to info.getTargetTable(), so reads and writes disagree whenever the two names differ. I am not changing what the existing read methods mean. I am adding a getRecord overload that takes an explicit table name, with the old signature delegating to info.getTable(). The calls here then pass table.getTargetTable(), both to that overload and to the String form of exists. The same applies to the keys1 path built from getExistsKeys, so that check also hits the target table. The sibling synchronizer needs the same edits, including its exists call that used tableName.

Edge cases: when the names match, behaviour should not change. initTargetTable renames tableInfo temporarily and must restore the source name, because the backup still keys on table.getTable(). A test should configure a target table with a different name, sync one row twice, and assert that the second pass updates rather than inserts. It should also check that the backup records the prior values.